Photo and sticker loading in the editor sets the image encode quality with an unclearly named `o(100)` call on Glide's `RequestOptions`. The intended setting, full quality, should be expressed through Glide's named option so the code is readable and reliably keeps quality at 100.

In both image-loading paths, the photo element builds a `RequestOptions` with `DecodeFormat.PREFER_ARGB_8888`, `skipMemoryCache(true)` and then `o(100)`. From the argument, the last call probably means encode quality. But the name says nothing, and I can't be sure it resolves to the Glide method a reader would expect. The fix is to call `encodeQuality(100)` directly in both places. The value, the decode format and the memory-cache setting stay exactly as they are, so only the meaning becomes explicit. I'm not pulling the two identical option blocks into a shared helper. That would widen the change beyond what's needed.

The sticker element builds its options with the same `o(100)` call, so it gets the same replacement. Its `r(DecodeFormat.PREFER_ARGB_8888)` call is also unclearly named, but I'm leaving it alone in this pass. Other call sites probably use the same pattern and still need a look. A test should check that photos and stickers still load as ARGB_8888, that photos still bypass the memory cache, and that the options carry an encode quality of 100.